Prayer times on the home screen come out wrong for anyone in a timezone with a non-whole-hour offset, such as +05:30: the times are several minutes off. The home screen should show the same times as the prayer library, plus the usual two-minute adjustment, whatever the device's offset, including negative and half-hour ones. While in this screen, a few smaller problems should also be fixed. The headset receiver is registered twice and never released. The elapsed-time label is set twice. The home data request should go over https like the other endpoints.

Both computePrayerTimes and updatePrayerTimes format the current zone with SimpleDateFormat("Z"), which gives a string like "+0530", and then build the offset by putting a dot between the hours and the minutes. That turns "+0530" into "+05.30", which the later code probably reads as 5.3 hours rather than 5.5. Whole-hour zones are unaffected, since "+07.00" is still 7. Every half-hour or quarter-hour zone gets a shifted result, and that matches the error users see.

I will turn the offset into decimal hours instead of gluing strings together. The signed hours come from the first three characters. The minutes are parsed with the leading sign put back on and divided by 60.0, and the sum goes through String.valueOf. The sign on the minutes is the part that is easy to get wrong. For "-0330", the minutes have to count as -30 so the result is -3.5, not -2.5. It also covers "-0030": the hour part parses to 0, so the sign only lives in the minutes. The new string looks like "5.5" or "7.0", and I should check that whatever reads timezoneFormatted further down still parses that form as a double. Both methods need the same fix, because they format the zone in the same way.

The other items in this class are small. In updatePrayerTimes, prayElapsedView.setText(timeOfDay) is called again right after the branch that already sets it, so I'll drop the repeat. There is also a doubled prayNameView.setText that I'm leaving alone. In onCreate, headsetReceiver is registered directly for ACTION_HEADSET_PLUG, and then registerHeadsetReceiver() is also called. That helper is probably registering the same receiver, so I'll keep only the helper, which I'll confirm. Nothing currently unregisters it. I'll add onDestroy, which calls unregisterReceiver(headsetReceiver) before super.onDestroy(). fetchHomeData moves to the https form of its URL, in line with the article screen's endpoint.

For the test, the existing seven-day comparison in the prayer panel test should run in a half-hour zone. Setting the default to Asia/Kolkata works for that. The longitude nudging then has to aim for a UTC dhuhr minute of :28, so the local time lands on :58 and the two-minute addition still carries into the next hour. With the old dotted format, those displayed times would drift from the library's. With decimal hours they should match on all seven days.